The view binding classes, including the one for fragment_resource, look up layouts through LayoutIds and find child views through a helper, a_2.a, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear local class. The bindings should instead use the standard resource class for layout IDs and the usual androidx view-binding lookup for child views. Their behaviour must not change: the same views are required, and the same failure happens when one is missing.

Right now ResourceFragmentBinding inflates fragment_resource through LayoutIds.fragment_resource. In bind, it looks up five children by their ViewIds IDs, each through a_2.a(rootView, id). These are iv_add, iv_more_type, iv_search, magic_indicator and view_pager2. If any lookup returns null, it breaks out of the labelled missingId block, so the error names the first ID that is missing. From its call sites, a_2.a probably does what ViewBindings.findChildViewById does: it walks the children and returns the first match or null. I still want to check that it has no side effects before I treat the two as the same.

The clean fix is to import res.R and androidx.viewbinding.ViewBindings in place of LayoutIds and a4.a_2. Inflation then uses R.layout.fragment_resource, and every lookup becomes ViewBindings.findChildViewById. I'm leaving ViewIds alone, because moving child IDs onto R.id would spread the change further than this calls for. It is better done on its own once I've confirmed that R actually carries those IDs. Everything else stays as it is: the casts, the null checks, the labelled break and the order of lookups. The same swap goes into the other bindings: DeleteUserDialogConfirmBinding, LoginActivityBinding2, EnterInfoActivityBinding and the rest. I need to make sure each R.layout entry holds the same value as the LayoutIds entry it replaces, or the wrong layout could inflate without any error.

A test should inflate fragment_resource and check that all five fields bind to views of the expected types. It should also bind against a root that lacks one child, say magic_indicator, and check that the exception message names that ID and not a later one. Lookup order decides that message, so the test pins it. Finally, attachToParent=true should still add the root to the parent.